The verification-code dialog still refers to the old ClearEditText widget, but the shared component library now offers its clearable input as EditTextWithDel (and its letter side bar as LetterSideBar). The dialog should build against the current widget so the image-code input keeps working the same way, with no change to its behaviour.

Today VerifyCodeDialog imports com.valnonia.component.widgets.ClearEditText, declares codeInput as that type, and casts the view it looks up by R.id.ed_imge_verfiy to it. The other screens that use the clearable input, such as EnquiryContactsNew, are being moved to EditTextWithDel in the same package. So the fix here is to switch the import, the field type and the cast to EditTextWithDel. I could type the field as plain EditText and avoid naming the widget at all. But I'll keep the concrete type so this dialog matches how the other screens reference it.

The part that still needs a look is the layout dialog_show_verfy_code. If its element for ed_imge_verfiy still names ClearEditText, the cast throws at runtime when the dialog is inflated. That layout has to name EditTextWithDel too. The dialog probably only uses EditText methods on codeInput, such as reading the text to check it against MIN_CODE_LENGTH, but I'll confirm that EditTextWithDel supports whatever is called. A test should open the dialog and check that codeInput inflates without a ClassCastException and that text typed into it is what gets submitted.